The file list mediator no longer lines up with the current data layer. The shared-drive lookup can return a successful result with nothing in it, and some database calls use outdated names. Browsing and refreshing folder listings should keep working without crashing.

When the file has a `syvaToId`, `ListForFileRemoteMediator` fetches that record and inserts it whenever the result is `Result.Success`. It then calls `toSyvaToEntity()` on `result` unguarded, but `result` can probably be null now. I'll require a non-null `result` before inserting, rather than inserting a placeholder, so an empty success simply stores nothing. The insert also uses the named argument `syvaToEntities`, and `insertArray` probably now calls that parameter `shareDrives`, so the name must match.

On `REFRESH`, the transaction clears the parent's rows and its cursor. I'll call `deleteFile(parentFileId)` there, as `FileRemoteMediator` and `InMemoryFolderRemoteMediator` do. I still need to check that it removes the parent's children the way `deleteChildren` did, and not only the parent row. A test should cover a success with a null result (no insert, no crash) and a refresh that leaves only newly fetched children and no stale cursor.